Many of our app tests open a screen that needs one extra in its intent. Each one builds an Intent against the Robolectric application, puts the single extra on it, and then passes it to start. That is three lines of boilerplate per test, and the imports of Intent and RuntimeEnvironment come along with it, all repeated across the works, live and events tests. I want a test to be able to open such a screen in one readable line, naming only the activity, the extra's key and its value, so that each test reads as the steps it takes.

Right now the test base offers start with just a class, which builds a bare Intent, and start with a class and an Intent. Every test that needs one extra, such as SaveCompleteHomeWork with "saveHomeWorkPictureBean", PubDynamicActivity with "url", or WorkListActivity and the live screens with "id", builds that Intent by hand from RuntimeEnvironment.getApplication(). The code is the same every time. Only the key and the value change.

I'll add one more start overload to AppTestBase that takes the key and a Serializable value and hands off to the existing Intent-taking start. Serializable covers every value these tests pass: Long ids, Strings like the URL, and beans such as UseBean and the published picture bean. Those beans go through putExtra(String, Serializable), so they must actually be Serializable. That still needs checking, or the call won't compile. Primitive longs like 13L autobox to Long. I need to check that the activities read those ids with getLongExtra or getSerializableExtra, which treat a boxed Long the same as before. Screens that need more than one extra keep using the Intent version, so I won't add a varargs form.

After that, the call sites in this file and the sibling tests collapse to one line, and the Intent and RuntimeEnvironment imports go where nothing else uses them. No test asserts anything new. The existing tests check that the card still shows 学习卡片 and 我和爷爷, and that the single-picture post still lands in dynamics. That is what shows the extras still reach each activity.